The help dialog's parameters and doc comment call the two numbers "helper" and "support", but the first is really the support line and the second the command center. The names should match what callers pass, so that nobody wires the numbers in the wrong order.

Today showHelpDialog takes helperPhone and supportPhone. It builds a list in that order, drops empty strings and duplicates, and drops the first number whenever supportAvailable is false. It then shows the rest as dialog items, and tapping one calls callPhone. So the first parameter is the number gated by supportAvailable. Calling it "helper" while the flag says "support" is confusing, and the second number is the command center line. I want the names to say that: supportPhone first, commandCenterPhone second, with the doc comment updated to match.

The order and the filtering stay the same. The first argument is still the one hidden when support is unavailable, so positional callers keep working. Any caller that passes named arguments has to be updated, and I still need to check for those. This sits with similar naming cleanups in the payment-completed screen.

A test should pin down four things. The first number disappears when supportAvailable is false. The second number always shows when it is non-empty and differs from the first. Empty numbers are skipped. Equal numbers collapse to a single entry.